When sending a new photo from the internal photo insert page fails (for example, the album no longer exists on the server), the page still closes and reports success. The user loses the photo name and picks. Instead, a failure should be announced and the form should stay open so it can be sent again.

Right now the Save_Photo_Data callback in InternalPhotoInsertFragment dismisses the progress dialog, calls onPFCallBack and closes the page whatever obj holds. A null result, which I take to mean failure, is treated the same as success. The fix is to check for null after pd.dismiss(). On null, the fragment shows the toast "发送失败!" and returns early, so the listener is not called and the page stays. I also update the comment and the PFPallBack javadoc so they say the listener fires only on success. In the member-loading callback, I treat an empty array like null, so members stay unchosen. I also stop appending a second "..." to memberTxt.

For the test in AlbumTest, I remove the "开学典礼" album from the Store and press Send. After confirming with the dialog's negative button, I wait for the failure toast and assert the fragment is still added. Then I put the album back, send again, and check that the fragment goes away.